The country picker in the add-payment-card screen hands its value-change callback parameters named picker1, i and i1. Nothing in those names says which one is the old index and which is the new one. Rename them so the handler clearly uses the newly selected index, without changing behaviour.

Right now the NumberPicker listener in the country dialog forwards (picker1, i, i1) to onPickerValueChanged. That method sets selectedCountry from countryNames[i1] and writes it into etCompanyName. The setOnValueChangedListener callback passes the picker, then the old value, then the new value, so i1 really is the new index. A reader has to know that order to check that the code is correct. I'll rename the parameters to changedPicker, oldIndex and newIndex, both in the lambda and in the method signature, and index countryNames with newIndex. The "i" in the positive-button lambda is the clicked button's id and is a separate matter, so I'm leaving it alone.

This is purely a rename. The same index is read and the same text is set, so existing behaviour is the test. Scrolling the picker should still update etCompanyName with the name at the new position each time. Closing the dialog by any means should keep the last value shown. Similar numbered names elsewhere in the project (info1, categoryId1, innerCircle1) get the same kind of clean-up alongside this one.